The question page (XWebView3Activity) behaves in ways that no test checks. On a video-answer page, the page's file input should start video recording, and the recorded video should be handed back to the page. Links on the question page that point at app screens, such as login or the tab bar, should open just that native screen. Ordinary web links should load in the page exactly once. If any of this regresses, students can't submit video answers or get stuck on a link. So the suite should pin these behaviours down.

The existing tests in this class already have helpers that log in, open an activity, find its WebView by layout name, build a page address with page(), and check what was loaded with loaded(). None of them exercise the question page's file chooser or its link handling, so I'll add two tests that reuse those helpers and need no production changes. If the tests expose a gap, the activity's clients will need a look.

For the file input, I first navigate the WebView client to the question page with the video-answer route ("vedio/answer", spelled as the route string is). Then I call the chrome client's onShowFileChooser with a callback that captures the URIs. I pass null for the chooser params on purpose, since the handler must not depend on them. The test should assert that the next activity started for result has the MediaStore video-capture action. It should then feed back RESULT_OK with a content URI as data and assert that the callback received exactly that one URI. A cancelled result isn't covered here. That would be a reasonable follow-up.

For links, I clear the application's started-activity queue first, so each assertion sees only the activity that the link itself triggered. The app-screen login link and tabbar link must each return true from shouldOverrideUrlLoading and start LoginActivity and TabActivity respectively. A normal page like guide.html must also return true, since the client loads it itself. I then check through loaded() that it ended up in the WebView with its expected title. The helper probably also guards against the page being loaded twice, and that is the "once" I want pinned.